When the biometric start screen opens, it disables the device's lock screen so it can show over it. When the vendor leaves the app, the lock stays disabled, and the device is left unlocked for anyone who picks it up. The lock screen should be suspended only while the screen is visible and return as soon as the user leaves. A test should prove this for the camera-only setup.

In SuperActivityCompuesto, the method that sets the window flags (turn screen on, keep screen on) also asks the KeyguardManager for a new lock tagged "Tag" and holds it in a local variable named k1. The screen then shows over the lock screen. Because k1 is local, nothing can reach that lock again once the method returns. No later callback can undo the keyguard change, so it outlives the activity. InicioActivityMejorHuella probably inherits this behaviour, and I still need to confirm that.

The smallest fix is to turn k1 into a field and re-enable it when the activity leaves the foreground. That must happen in onPause or onStop, since the test drives the controller with pause() and then stop(). I prefer pairing the existing lock object with a lifecycle callback over dropping the keyguard call, because showing over the lock screen is wanted while the screen is up. Edge cases to handle:
- Re-enabling must do nothing if the lock was never created.
- If onResume re-applies the flags, the screen must work again after returning. I still need to check whether the flags are set in onCreate or onResume.

In the same class, the dialog buttons should dismiss their own dialog instead of whatever the shared alertDialog field holds.

The test opens InicioActivityMejorHuella with FLAG_BIOMETRIA_CONFIGURACION set to "2" (camera only). It asserts through the Robolectric shadow that the keyguard is disabled, then pauses and stops the activity and asserts it is enabled again. The test gets its own lock from KeyguardManager, so it relies on the shadow reporting shared keyguard state. I need to verify that before trusting the assertions.